The trailer feature passes project data and composable arguments under vague names. The view model params take `title` and `description`, and the screen content takes `effect` and `player`, which hides what each value is. These names should say plainly what they carry, so the trailer code reads clearly and stays consistent with the rest of the app.

Right now TrailerFeature builds TrailerViewModel.ViewModelParams with `title` and `description`, even though the values are `params.projectTitle` and `params.projectDescription`. It calls TrailerScreenContent with `effect` and `player`, where `player` is really a builder or provider. I want the parameter names to match what they hold, so I am renaming them to `projectTitle`, `projectDescription`, `effects` and `playerProvider`. The local values passed in stay the same, so behaviour should not change. The other property, `url`, keeps its name for now.

The renames have to land in the declarations as well. That means the ViewModelParams data class and the TrailerScreenContent signature, plus every use of them inside TrailerViewModel and the composable. The viewing-history attributes used in a preview get the same `projectTitle` naming. I still need to check any other callers and previews. A compile is the main check here, along with a quick run confirming the trailer still shows the project title and description.